The class behind the keyboard's candidate bar is called CandidateListener. That name reads like a callback interface, not the view that shows candidates and actions. It misleads anyone wiring listeners around it, such as KeyClickListener and the service's action panel. It should carry a name that says it is the bar itself.

Right now KeyClickListener keeps a CandidateListener as its owner and reads owner.settings.hapticFeedback on every click. ZinnaImeService builds one with new CandidateListener(this) and stores it in actionPanel. It then attaches a CandidateSelectedHandler and a ServiceCandidateBridge to it. So the object is the candidate bar view that listeners get attached to, and calling it a "Listener" sits badly next to real listener types like CandidateActionListener and KeyClickListener. The fix is a pure rename of the class to CandidateBar in app.input.event. Behaviour stays the same, including haptic feedback firing before the tag check. I'm not adding an interface or wrapper, because nothing else implements this type. An alias would just keep the confusing name around.

Every reference has to move together. That means the field and constructor in KeyClickListener and ServiceCandidateBridge. It means the import and local in ActionHandler, and actionPanel plus the locals in ZinnaImeService. I'll leave the local variable names as they are to keep this small. A build is the real test, and a quick check that candidate taps still vibrate when haptics are enabled.